In DoHttpRequest, the success branches for GET and POST read the response body into a throwaway local called tt before passing it to sendMessage. The GET branch also declares it as null first. It is clutter. The code should be simpler to read, with no change in behaviour.

At present, for both GET and POST, a success from isHttpSuccessExecuted reads the entity with EntityUtils.toString into a local String tt and then calls sendMessage(tt). In the GET branch, tt is declared as null and assigned on the next line. The variable holds nothing beyond that single hand-off, so I will pass the EntityUtils.toString result straight to sendMessage. Evaluation order and exception behaviour stay as they are: if toString throws, sendMessage is still not reached. The failure branches, which consume the entity and send "fail", stay as they are.

DoHttpRequestNew has the same pattern in its GET and POST success paths, so I am tidying it the same way to keep the two classes consistent. There is no logic change to test. An existing request test, if there is one, should still see the body on a 2xx/3xx response and "fail" otherwise.